The layout factories in DragScrollableLayout and its DpDragScrollableLayout subclass set orientation with the bare literal 1. A reader has to know that 1 means vertical, and the subclass needs a comment to explain it. The orientation should be stated by name so the intent is clear at the call site.

Right now createScrollableLayout in DragScrollableLayout builds a ScrollableLayout and calls setOrientation(1). DpDragScrollableLayout overrides that method and also createOriginView, and both make the same call with 1. The override carries a comment saying 1 is LinearLayout.VERTICAL and that the head-over-content scrolling in ScrollableLayout depends on it. The number works but says nothing by itself, so the meaning lives in that comment.

I'll pass the LinearLayout.VERTICAL constant in all three places instead. In DragScrollableLayout that means adding an import for android.widget.LinearLayout. DpDragScrollableLayout already refers to LinearLayout in createOriginView, so it can use the constant directly. The comment there can be shortened: it no longer needs to explain the number, only why vertical matters. Behaviour should not change, because the constant stands for the same value, so existing tests are enough. If a test is wanted, it should check that the created layout's getOrientation() returns VERTICAL.